Several names in the game hall and its related code do not match what they hold, and that makes the code harder to follow. The banner list accessor is named as if it returned texts, yet it returns image addresses. The room parameter passed on entering a room, the ukey passed on entering the game, and a few local variables are misnamed too. There are also redundant view casts and bare literals. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

The hall activity currently builds the advertising banner by passing the result of getBannerTexts to the banner's setImages and update calls. The accessor's own doc comment says it returns banner image addresses, so the name misleads anyone reading the call site. I am renaming it to getBannerImageUrls and updating both call sites in the hall: the first-time setup in initBanner and the refresh after bannerData.load. Any other callers of the old name elsewhere in the project still need to be checked. In enterRoom the third argument is called lastRoom, but it is simply the room number passed through to GameRoomActivity.createIntent, so roomNum is clearer. The loop that builds NearbyPlayer objects uses a vague local named temp, and playerJson states what it is.

I am keeping this a pure rename rather than also changing the accessor's return type or reworking the banner loading. The accessor builds and returns a new LinkedList on each call, and callers treat it as a plain list of strings. Changing anything beyond the name would risk behaviour changes in a cleanup. Alongside this, the explicit casts on findViewById become redundant because the generic version infers the target type, so I am dropping them in the hall, MainActivity and MemberListFragment. The Toast calls that pass a bare 0 get Toast.LENGTH_SHORT. The enterGame parameter becomes ukey to match what MainActivity actually passes, and the log upload service's checkUploadLog2 and uploadLogInfo become checkUploadLog and logSender.

Because nothing should behave differently, there is no new logic for a test to pin down. The useful check is that the project compiles. Beyond that, banners should still load and refresh, and entering a room should still carry the same room number into the room screen.